The onAttach guard in the Hilt-generated fragment base classes calls Preconditions.a, an unclear name that says nothing about what it checks. Readers should see at a glance that this is a state check that fails with the "should not be retained" message.

In onAttach, the guard compares the existing FragmentContextWrapper's activity, found via FragmentComponentManager.findActivity, with the activity being attached. It passes when no wrapper exists yet or the two match. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition reads clearly, but it is passed to Preconditions.a. That name hides that this is a state assertion. It also reads differently from the findActivity call right next to it. I am renaming the call to Preconditions.checkState and leaving the condition and the message unchanged, so behaviour should stay the same.

This is not a one-file fix. The same call sits in the other Hilt_ fragment and dialog classes, so each gets the same rename. Hilt_SignInFragment has more single-letter calls to fix besides this one: FragmentComponentManager.b, FragmentGetContextFix.a, DefaultViewModelFactories.a, and super.Y() where super.getContext() is meant. I still need to confirm that Preconditions actually exposes checkState with this signature. A test should attach a fragment to one activity, then to a different one, and expect the failure with this exact message, while a repeat attach to the same activity passes.